LocalizedBundle still casts values that already come out of typed collections: the Locale taken from the locale stack and the String taken from the entries map. These casts add noise and hide the real types. Remove them as part of a broader readability cleanup, with no change in behaviour.

In LocalizedBundle, loadChain reads the current Locale from a List<Locale> through a cast. getString does the same with a String from entries, which is probably a Map<String, String>, though I should confirm its declaration before relying on that. With generics in place the compiler already returns the right type, so both casts are dead weight. They also hide what the collections really hold. The same cleanup runs through the project: interface methods renamed to say what they do, a texture parameter renamed to key, and a redundant cast dropped on an iterator in ResourceManager.

The fix is just to delete the casts. Nothing about lookup order, the parent fallback in getString, or the recursion in loadChain changes. The compiled code is the same because the generic erasure casts still happen implicitly. A test only needs to confirm that lookups still resolve through the parent chain, and that the class compiles without unchecked warnings.